The page-change handler in the image preview screen uses one-letter local names like `s` and `p` for the photo index and the counter text. This makes the counter and album-event logic hard to read and review. Rename them descriptively without changing what the screen shows or sends.

Right now `onPageSelected` looks up the `pageIndex` of the item at `position` in `photoList?.mItems`. It stores that in `s`. When `s` is non-null and greater than zero, it builds `p` as "$s/$totalPhotos" and puts that text in `pageCountView`. It then makes the counter visible and, if `storyID` is not empty, calls `sendAlbumEvent` with `s` as a string. Otherwise it hides the counter. The behaviour is fine. The trouble is that `s` and `p` say nothing about what they hold.

I'll rename `s` to `photoIndex` and `p` to `pageLabel`. The null check, the `> 0` bound, the label format, the `storyID` guard and the value passed to `sendAlbumEvent` all stay exactly as they are. Because these are locals, nothing outside the method is affected. I'm giving the one-letter `d` parameter of `UserProfileViewHolder.onClick` the same treatment. Since the behaviour is unchanged, existing tests of the counter text and album events should pass as they are. A useful test would check that the counter is hidden for a zero or missing `pageIndex`, and that no event is sent when `storyID` is empty.